The helper that decides which folder an imported world or template is extracted into is called getRandomName, but it produces nothing random. It returns the downloaded file's name up to the first dot, so "castle.mcworld" always becomes "castle". Anyone reading the unzip code in the presenter will assume each import gets a unique folder, when in fact re-importing the same file reuses the same directory. The helper should be named for what it actually does, with behaviour left exactly as it is.

In DetailPresenter, two background tasks unzip a downloaded file into the Minecraft folder: one under world_templates and one under minecraftWorlds. Each builds the destination path by appending getRandomName(fileName). They build it twice, once for UnzipUtility.unzip and again for the returned path. getRandomName is just fileName.substring(0, fileName.indexOf(".")). Its doc comment already says this: it keeps the text before the first dot, so "a.b.zip" gives "a", and a name with no dot throws StringIndexOutOfBoundsException. The name contradicts both its body and its comment, and that is the whole problem.

The smallest honest fix is to rename the method to getNameBeforeFirstDot and update the four call sites in the two doInBackground methods. Making the name actually random, for example with a UUID or timestamp, would change where worlds land on disk. It would also change how repeated imports behave, which may matter to whatever consumes the returned path, so I'm not going there. The helper is private, so the rename stays inside this class and nothing outside needs updating. I'll leave the substring logic and the existing comment untouched, since the comment already describes the behaviour correctly.

Since behaviour doesn't change, a test should pin the current contract: "castle.mcworld" maps to "castle", "a.b.zip" maps to "a", and a dotless name throws StringIndexOutOfBoundsException. It should also check that the path passed to unzip matches the returned path for both the template and the world branch. Because the method is private, the test probably has to go through those public flows, or the helper would need to be reached another way. I'll decide that when I write the test.